Tapping a ringtone opens the Play/Set dialog even when the tone file could not be copied to storage. That leaves the user acting on a missing or half-written file. When the tone can't be saved, the dialog should not open. The user should instead see a short message saying the ringtone could not be saved, so the failure is visible rather than silent.

On each tap, RingtoneActivity copies the asset to dir/name before it builds the dialog. copyAssets only logs an IOException, so the tap handler carries on and opens the dialog whatever happened. Also, when a write fails midway the streams are never closed. I'll have copyAssets return a boolean and use try-with-resources, so both streams close on every path and a failure returns false. The tap handler then shows a "Ringtone could not be saved" toast and returns before it sets selected or builds alert_ring. Checking the copied file's existence afterwards would be weaker: an earlier copy could still be sitting there, or a partial file could be.

In the HomeToolsTest flow, I'll force the failure by putting a plain file where the "." + AllData.TEMP_FOLDER_NAME folder sits. First I empty and delete the real folder, then create a file in its place. After clicking the ringtone row at position 4, the test checks that ShadowAlertDialog's latest dialog is the same one as before the click and that the latest toast reads "Ringtone could not be saved". Whether that path makes FileOutputStream throw depends on how dir is built, which probably is from that same folder.